Firebase setup here leans on types and calls with unclear names for finding or creating the Firebase app and for setting the Firestore disk cache. That makes the startup code hard to read and tied to internals that may not hold across SDK updates. Startup should work exactly as it does now through the documented Firebase API: reuse an existing app or create the default one, then apply a 100 MB persistent Firestore cache.

Right now the initializer gets the registered apps through h_2.d(). If that list is empty it creates one with h_2.i(context). Otherwise it takes an element via n_2.e0, probably the first, as the comment says. It then builds Firestore settings on X_2 and sets field d to new x_2(104857600L), which the comment explains as a 100 MB cache. None of these names say what they are. I want the app handling on FirebaseApp: FirebaseApp.getApps(context) for the lookup and FirebaseApp.initializeApp(context) for the default app. The cache value should come from PersistentCacheSettings.newBuilder().setSizeBytes(104857600L).build(), so the size stays the same and the cache kind is stated outright.

getApps returns a List while the local is an ArrayList, so I copy it into a new ArrayList, leave the n_2.e0 call alone and cast its result to FirebaseApp. I keep X_2, FirebaseFirestore.b and firestore.d as they are, because I don't need to touch them. initializeApp can probably return null when no default options are configured, and I still need to check whether the later per-service blocks handle that. Other files that import h_2 or x_2 probably need the same switch. A test should check that an empty app list creates exactly one default app, that an existing app is reused rather than a second default, and that Firestore gets a persistent cache of 104857600 bytes.